Validating an outgoing MT103 wrongly flags a returned payment (clearing type RT) that has a sender address for a missing ordering institution in tag 52. Validation should judge the payment by its real clearing type from its transaction details, so returns pass.

STGService.validateMessage gets the payment's transaction details through PP.PaymentWorkflowDASService.getSwiftOutPaymentRecord. It then decides whether tag 52 needs an ordering institution. Returned payments carry clearing type RT and may go out with only a sender address. They are still rejected, so the clearing type is probably read from the wrong place in the record. In the TransDetails layout the clearing type is field 1 and the message type is field 2. The fix is to read the clearing type from that field of the record the DAS call fills in. Rebuilding it from the channel details would not work, because the channel details carry only company, FT number and outgoing message type.

The test stubs getSwiftOutPaymentRecord to fill the record with RT, 103, sender BANKGB2L and currency GBP. It runs validateMessage on channel FT1/103 and pins that the error output, the third result, is empty. Other callers that read TransDetails may make the same positional assumption, and they still need a look.